The class that represents a player's on-screen character is called Player2. The name says nothing about what the class is, and the "2" suffix suggests a second or alternate player type that does not exist. It is used everywhere players are handled: game-room seats, the ready screen, the Tiến Lên table and the park. Because of the name, these call sites are harder to read and review. I want the class to have a clear, descriptive name across the whole codebase. Game behaviour must not change in any way.

Today GameRoom keeps its seats in a Vector called players, and almost every method casts the elements to Player2. That covers tryReady, applyRoomLayout, resetPlayers, the paint and name methods, the kick and friend menus, removePlayer, setOwner, setReady, setBet, clearReady and showChatBubble. The class also uses the static helpers Player2.findById and Player2.indexOfPlayer and the constant Player2.FACING_LEFT, and placePlayer takes a Player2 parameter. The name is the only problem. Every use treats the object as a seated character with an id, a position, a facing, an animation, a ready flag and a display name, which is what an avatar is. The numeric suffix misleads anyone reading these loops.

I am going to rename the type to Avatar everywhere in one step. One alternative is to keep Player2 and add Avatar as a subclass or wrapper, but that does not work. The vectors hold instances created in many places, and a cast to the new name would fail on objects still built as the old one, or the reverse. Java has no type alias, so an incremental rename would leave a period where casts can throw at runtime. A single mechanical rename of the class, its constructor and every reference has no such mixed state.

This work must not change behaviour. The seat logic relies on an id of -1 to mark an empty seat. removePlayer sets id to -1 and clears the name, and it keeps the element in the vector so seat indices stay stable. All of that stays exactly as it is. findById still returns null for a missing id, and tryReady, setOwner and setReady already guard against null. indexOfPlayer still returns -1 when a player is absent. showChatBubble in GameRoom checks for -1, but the score-text method indexes seatDirections with the result directly. I am not touching that here. I only rename the call.

The rename reaches well beyond this file. ReadyScreen overrides showChatBubble and tryStartGame and casts seat entries, so it needs the new name. TienLenTable uses findById and indexOfPlayer for turns, winners and cards left. ParkScreen declares targetPlayer, selectedPlayer and interactPlayer with the type, and it has interactWith and assignDefaultItem that take it as a parameter. It also casts WorldMap.actors. KickPlayerAction and TableFriendRequestAction receive a player in their constructors, so their signatures probably need updating too, and I still need to look at them. WorldMap itself, the network code that builds these objects, and the declared type of Main.session.player also need a look. Any constructor call or static reference I miss will stop the build, which is useful here.

The class file itself must be renamed along with its constructor. Static members keep their names, so callers change only the qualifier. I should also search for "Player2" in comments and strings, in case documentation or a log message refers to the old name.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, a test should confirm that findById returns the same seated object for a known id and null for an unknown one. It should also confirm that indexOfPlayer returns the seat index or -1. Finally, removePlayer should leave the vector the same size with that seat's id set to -1. In manual play, I want to see seating, ready toggling, chat bubbles and the park interactions behave exactly as before.